The click-jump family level no longer compiles against the current game framework. The framework's asset access, touch listener, scheduling, animation, attachment, positioning, touch-toggling and level-completion calls have been renamed or moved, and this level still uses the old forms. Sibling family games are being brought onto the current API, and this level needs the same treatment. Gameplay must stay exactly as it is: queued button clicks, staggered block slide-in with sounds, fall and reset, buttons locked during a fall, and completion reported as soon as the final correct block is reached.

Right now the level builds everything through calls the framework no longer offers. Button, terminal, block and player art comes from world.getAssets(). Buttons take an anonymous TouchHandler from the touch.handler package and get their picture through setAttachmentRegion. The start terminal is placed with setLocation, while the end terminal already uses setPosition. Delayed work goes through world.runDelayed, animations through setLoopedAnimation, button locking through setEnabled, and the finish through world.completeLevel(character). The base world and related classes now use a different API, so none of these calls resolve.

The cause is purely an API rename. The related code points to the replacements. Assets come from getEnglishAsset(), with getSpineData for skeletons. TouchListener now lives directly in the touch package. Attachments are set with setAttachment(slot, name, region). Scheduled work is now a ScheduledTask under the schedule package, and I expect world.schedule(Runnable, delay) to be the successor of runDelayed. SpineAnimationEntity now uses setAnimation(name, loop) followed by play(), the same pattern the score tracker's star burst uses. For this level I'll map each call one to one. That means setTouchable for setEnabled, setPosition for setLocation, and onRoleChosen(character) in place of completeLevel.

I'm keeping the migration mechanical and not restructuring anything. I could route the delays through a stored ScheduledTask like the base world's autoStartTask, but nothing here ever cancels these delays. Each one is fire-and-forget, so a plain schedule call is enough. Completion likewise stays where it is. Today it is reported straight away, before the final tween and the win animation finish, and the timing should stay that way. Reporting it inside the tween callback would change pacing for the other player.

Several details need checking against the framework rather than assuming. First, setTouchable(false) must stop onTouchDown from firing the way setEnabled(false) did. If it doesn't, a child could queue clicks while the player is falling, and those clicks would replay after reset. Second, schedule's delay has to be in seconds like runDelayed's. Otherwise the i * 0.05f stagger and the three slide sounds at 0, 0.05 and 0.1 s will drift. Third, setAnimation's boolean has to mean "loop" exactly as it did before, because idle, win and fall all pass true. Fourth, onRoleChosen should be the base world's per-side completion hook with the same meaning as completeLevel. It is probably tied to which side finished, and I'll read its body before relying on it.

Other callers are covered by the framework migration itself. ScoreTracker already uses getEnglishAsset and the new star animation calls. The base world now has init/start/finish/update lifecycle methods, and the select-shoot container has its own renames. Any other family levels still using getAssets, runDelayed or TouchHandler will need the same pass. A search for those names should catch them.

For tests, the first requirement is that the level compiles and loads its assets through getEnglishAsset without missing keys. Beyond that, a test should pin down the following. Fast taps are queued and replayed one jump at a time. A wrong block disables all buttons, plays the fall animation, and re-enables the buttons only after the delayed reset. Blocks appear in the staggered order. The player returns to idle when the queue empties, and the completion hook fires exactly once with the player's character when the last correct block is reached.